On the weight screen, when no target weight is set but a start weight is, the loss progress bar and image are still computed, against a target of zero. This produces nonsense values. With no target they should stay as they are, the same as when a weight fails to parse.

`updateProgressBar` only adjusts the bar and image when `startWt > targetWt`, meaning a loss goal. With no target, `targetWt` is 0, so any positive start weight passes that check. The code then divides `startWt - targetWt` by `targetWt`, because percentages are taken relative to the target. Float division by zero gives Infinity, not an exception, so a bad bar maximum and bad progress values flow silently into the UI. The existing comment already covers the parse-failure case, where both start and target stay 0 and the comparison is false. It does not cover a missing target with a valid start.

I'll add `targetWt > 0` to the same condition. A missing or non-positive target then leaves the bar and image untouched, the same as a gain or keep goal. I could guard the division further down instead, but that would still run the rest of the loss branch with a meaningless target. Checking in the caller would leave this method fragile. A negative target is excluded too, which is fine. I'll extend the comment to mention the no-target case.

Tests should cover three cases. Start 80 with target 0 should leave the bar and image unchanged. Start 80 with target 64 should still give a bar max of 25. Both weights at 0 should still change nothing.